The price-refresh and shopping-list-state helpers in ProductUtils only work on the in-house DelegateAdapter. Lists are moving to the AdapterDelegates library's ListDelegationAdapter, so those screens cannot refresh prices or shopping-list state. The helpers need to work on the new adapter type.

ProductUtils defines refreshPrices and refreshShoppingListState as extension functions on app.ui.adapter.DelegateAdapter. They take the content list with the promotion map and ShoppingListManager, or a ShoppingListChange, and then notify the adapter about changed rows. As adapters switch to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, these extensions no longer resolve at the call sites. I'll change the receiver to ListDelegationAdapter<*>. The star projection lets them accept any item type, and they only need the adapter's notify methods, which come from RecyclerView.Adapter. I'll keep the content parameter passed in explicitly rather than reading the adapter's items, so the call signatures stay the same.

Every caller still holding a DelegateAdapter has to be migrated. The whole project needs a search for those, and for any remaining imports of the old class. A test should check that a price or shopping-list change notifies exactly the affected positions in the new adapter.